The discover state observer and its sibling classes declare live-data fields and locals with unclear single-letter types like r1.z_2 and r1.w_2. This makes it hard to see that they are ordinary AndroidX LiveData holders. They should use the standard lifecycle types so the code reads and type-checks plainly.

In DiscoverStateObserver, the branch that refetches leaves the StateLayout alone. It asks DiscoverManager for data again through DiscoverManager.getData(), but first assigns DiscoverManager.state to a local typed as r1.z_2<a8.d_2>. That name says nothing about what the value is. Across the project the same holder shows up as z_2 for mutable, w_2 for the read-only base and x_2 for the mediator, and those match MutableLiveData, LiveData and MediatorLiveData. I'm renaming the types only. Behaviour doesn't change: getData() is still called and the layout is still untouched.

Here I import androidx.lifecycle.MutableLiveData and retype the local. The local is unused, but I'll keep it for now so the edit stays a pure type swap. The sweep has to be consistent. DiscoverManager.state itself probably needs its declaration changed, and so do RetryClickListener, DiscoverFragment, LocalSongFragment, PlayerControl, SleepTimerState and the offline handlers. Otherwise the assignments won't compile. A compile of the whole module is the real check. Beyond that, a test that a case-3 emission triggers a fetch while leaving the layout unchanged would pin down that nothing shifted.